The generate form activity keeps per-form mode switches in fields called choiceA through choiceF. Nobody can tell which form each one controls, so the Facebook, YouTube, PayPal and similar listeners are hard to read and easy to wire to the wrong switch. They should carry names that say what they mean, with no change in behaviour.

GenerateFormActivity_barcodescanner declares six public ints, choiceA to choiceF, each starting at 1. The tab listeners write them and the generate listeners read them. FacebookGenerateClickListener branches on choiceB == 1 to build a facebook.com URL, its class comment refers to choiceB, and the two Facebook tab listeners set it to 1 or 2. From the call sites, choiceB is the Facebook mode, choiceC the YouTube mode and choiceD the PayPal mode. I take the rest to be Wi-Fi security, Instagram and Twitter, but those need a check against their listeners.

I'm renaming the fields rather than adding comments next to them, because the letters are what every reader runs into at each use. The fields are public and touched from many listener classes. Every read and write has to move together or the build breaks, and the doc comments have to move with them. Values and comparisons stay exactly the same. This is a pure rename, so a test only needs to confirm that the Facebook, YouTube and PayPal payloads in each mode are unchanged.